The tests for the document actions leave several behaviours loose, and in one place they lock in a wrong message. When the Ynet batch-excel action is run without its error collection declared, the test expects the message "非集合类型: null". That message should name the missing collection, "errors". The big-text reader test never covers a line whose last column is empty, which is how exported text files come out. The paper-download test only counts rows and never checks what is written in them.

The web upload test should also send a real, valid Ynet batch spreadsheet rather than placeholder bytes. For that, the spreadsheet builder and sample rows need to be reusable from other tests.

Right now the excel helper in this test class is a private instance method. The Ynet header row is a local array inside one test, and the transfer-row builder is private too. The upload interceptor test in the interceptor package has its own reasons to need a genuine batch file. It should post a spreadsheet that the ynet parsing accepts and then check the parsed rows, for example that the first row's recAcc is "6222000099998888". The helper only touches its file argument and a fresh workbook, so nothing stops it from being static. I will make the builder and the row factory public static and lift the header into a public static constant. The other test can then build the same file without copying the POI code. A shared test utility class would also work, but this class already owns the format, and keeping it here is the smaller step.

The "非集合类型: null" expectation describes a bug rather than a contract. When errorCollName points at a collection that the flow does not declare, the action should say which name it could not resolve. Printing null is no help to anyone who configured the flow. The action probably formats the looked-up object, which is null, instead of the configured name. I want the test to demand "非集合类型: errors" and have the action fixed to match. The two earlier assertions on the bad file stay as they are: the same-account message and the negative-amount message.

For readerBigTxtToListAction, the fixture writes seven lines "i|vi" and reads from start index 3, which today gives 4 rows. CollectionToTXTAction writes an empty trailing column as "7||". A pipe split that drops trailing empties would likely lose that field, or the line would be rejected. I will append that line and expect 5 rows, with the fifth row's v equal to the empty string. The first row should still be "3", and next should stay "5003". That covers both the count and the value of the blank column, so a fix that keeps the row but leaves v null would still fail.

The downloadPaper excel check currently asserts only that the last row number is 2. It would pass for a sheet full of blank cells. I will read row 1, cell 1 and row 2, cell 1 and expect "姓名" and "张三". Those are the header and the data value. Row 0 is probably a title row, which I leave unchecked.

Edge cases to keep in mind are these. The upload test writes its file under target, so the parent-directory creation in the helper matters there. The constant must stay identical to the header the ynet action checks, or the shared fixture will quietly stop parsing. Turning a private method into a static one must not break any other caller in this class. The existing calls pass only a file and rows, so they should be fine.

Beyond this class, the action code behind these expectations still needs a look. That means the collection-name message in the ynet action, trailing-field handling in the big-text reader, and whatever the paper export writes into its cells. The interceptor test has to import this class, so it must remain public in its package.